The music and sound toggles in the Option screen and in the pause overlay each carry their own copy of the on/off logic: flip the stored value between 0 and 100, start a random looping track when music comes on, and push mute and volume to GameMedia. The two copies can drift apart. Both screens should share one implementation and keep toggling exactly as they do now.

Option's touch handler and GamePause's touch handler react to ACTION_DOWN on the music and sound icons with identical blocks. For music, if GameConfig.music_onoff is at or below 0, it sets it to 100, clears GameMedia.isMusicMute and plays "YY00" plus a throwDice(1, 3) result plus ".ogg" on loop. Otherwise it sets the value to 0 and mutes. Either way it then calls muteMusic and setMusicVolume with music_onoff / 100. Sound flips Sound_onoff the same way and calls setSoundVolume. Only the hit-box geometry differs between the screens, so that stays in each handler.

I'll move the two bodies into static package-private helpers on GamePause, since the pause overlay already owns this logic and its comments. Option will call GamePause.switchMusic and GamePause.switchSound, which probably requires both classes to be in the same package. The ordering stays the same: playMusic still runs before the mute and volume calls. The "<= 0" check stays, so any nonpositive stored value still counts as off. A test should toggle each setting from each screen and check that the stored value alternates between 0 and 100, that volume reaches 0.0 or 1.0, and that a track starts only on the off-to-on transition.